The order pages break in several ways. When the order page is made anew, as on rotation, its tabs should come back and still list orders. A tab from the old page that gets a late answer should ignore it and not crash. When the list request fails, the error message should appear as a toast, even if the failure arrives on a background thread. The order detail page should also show the order amount, such as "159.0元", next to the order number, goods title and rebate line. All of this matters because rotating or hitting a network failure should never crash the page or hide results.

Right now the order tests cover the tabs, the empty state and the detail page's number, title and rebate time. Nothing pins down what happens after the activity is recreated, or what a failure callback does. I suspect the OrderActivity tab setup probably keeps references to the fragments it built itself. After recreation, the fragment manager restores its own instances. The tabs then probably point at fragments that are not attached, or a detached fragment touches its view when its presenter answers. Failure callbacks probably assume the main thread, so a toast from a worker thread may never show or may throw.

I want to reuse the fragments the manager restores rather than always building fresh ones, and have any view callback return early once its fragment has no view. The simpler route of blocking recreation in the manifest would hide the rotation path instead of making it work, and process death would still restore fragments. Results and failures should be posted to the main thread so callers can answer from any thread. The same pattern shows up on the search, home goods and account pages, so they need matching fixes. The detail layout needs its orderAmount field filled from the order.

The new test signs in and builds the page with an ActivityController. It grabs tab 0, then recreates the activity and calls success with an empty list on the old fragment. That must not throw. It then clicks tab 1 on the new activity and waits until that list's adapter holds 2 items. A second check calls failed("查询失败") through TestSupport.callFromWorker and expects it as the latest toast. The detail test asserts "159.0元" in orderAmount.